The tests for the 剪辑 (cut) tools of issue 5 are brittle and hard to read. They need an unusually tall screen just to reach the later catalogue entries. They judge the watermark and reverse tools by parsing per-frame signalstats output, and the watermark test checks a chroma channel instead of what a viewer would notice. They also spell out long fully qualified class names.

The tests should run on the default screen and reach every catalogue entry directly. They should judge outputs by plain brightness, so that a failure points at a real fault in the tool rather than at the measuring code.

Right now Cut3ToolsTest carries `@Config(qualifiers = "w360dp-h2000dp")` so that `Launch.clickRow` can find catalogue rows far down the list. The catalogue adapter is gaining cases that map 2004, 2007, 2009 to 2011, 2013 to 2015 and 2018 straight to their pickers or the photo works screen. Once that is in place, opening a tool by its id probably no longer depends on layout. The tall-screen qualifier and the comment explaining it can go, and the class can run at Robolectric's default size. I still need to check that `Launch.fromCatalogue` resolves each id this class uses without scrolling.

The watermark test measures with `Cut3Tools.stats`. That helper runs ffprobe over a `movie=` lavfi graph with `signalstats` and parses one value per line into an array. It asserts that VAVG, the Cr average, is above 200 where the red picture sits and below 140 at 200,200. That is an indirect reading. It depends on the colour conversion and on where a second crop lands, and it says nothing about the picture actually covering the video. I would rather say what a person sees. The left half of the test video is white, so a red overlay there must pull brightness well down. I will assert three things. The input is bright (above 200) at `crop=16:16:30:30`, which guards against a wrong baseline. The output is dark (below 120) in that same spot. The output is still bright (above 200) at `crop=16:16:30:150`, which shows the overlay is confined and did not darken the whole frame. Pure red has low luma, so 120 leaves a clear margin.

The reverse test compared the last YAVG of the input with the first of the output, and the reverse, with a tolerance of 5. Indexing into per-frame arrays depends on both files having matching frame lists, and the parsing breaks on any stray ffprobe line. `CutDevice.brightness` takes a file and a filter chain, so I can express "first frame of the output" as the `null` chain and "last frame" as `reverse`. The test then reads the input's reversed brightness against the output's plain one, and the other way round. Encoding shifts luma slightly, so I widen the tolerance to 6. I should confirm that `brightness` reports the first frame the chain yields. Otherwise `reverse` would not mean "last frame".

With both callers gone, `Cut3Tools.stats` has no users, so I remove it from Cut3Tools rather than keep dead helper code.

A smaller cleanup concerns the `media` helper. It builds the ffmpeg command by hand-sizing an array and copying the arguments into place. A list seeded with the fixed arguments, followed by the caller's arguments and the output path, reads more plainly and cannot misplace an index. I also add a short doc comment. In the picture-works test I import `GridView`, `CheckedPhotoBean` and `CutFileUtil` instead of writing their full names inline. That test lists a png and a gif beside an mp4, so the fake media provider in CutDevice must not choke on pictures. Its query now treats an ffprobe duration of `N/A` as zero instead of parsing it.

What the tests should pin down is behaviour a user would notice. The watermark must darken exactly where it is placed and leave the rest of the frame alone. The reversed video must open on the source's final frame and end on its first. The works screen must list only the gif and png, newest first. Each of these must hold at the default screen size.